The full-screen handling in the embedded player screen passes bare integers such as 7942 and 1792 to the system UI visibility call. Nobody reading the code can tell which bars are hidden or which layout behaviour is requested without working out the bits by hand. The same unexplained numbers appear in the regular player screen, and the splash screen uses a similar one. Each value should spell out the named Android system UI flags it stands for, so the code explains itself. On every screen, what is hidden or shown must stay exactly the same.

Right now EmbedActivity calls setSystemUiVisibility(7942) in onResume and again in onWindowFocusChanged when the window gains focus. When it loses focus it calls setSystemUiVisibility(1792). The comment near these calls only says that without focus "a smaller set" is used, with the number in parentheses, so it explains nothing either. When I break the values into bits, 7942 is IMMERSIVE_STICKY (4096), IMMERSIVE (2048), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). 1792 is just the three LAYOUT_ flags. In SplashActivity, 6 is FULLSCREEN plus HIDE_NAVIGATION.

I want to write each value as an OR of the View.SYSTEM_UI_FLAG_ constants. One option is a single shared constant or helper for the full-screen set. I'm not doing that here, because the activities don't share a base in a way I'm sure of (PlayerActivity extends BaseActivity, EmbedActivity extends AppCompatActivity), and writing the flags out at each call keeps this a purely mechanical step. Setting both IMMERSIVE and IMMERSIVE_STICKY looks redundant, but 7942 already sets both, so I keep both to avoid changing behaviour. Any clean-up of that belongs in a separate step. EmbedActivity needs an import of android.view.View. I'll also rewrite the onWindowFocusChanged comment so it says the unfocused state sets only the three LAYOUT_ flags.

The same numbers appear in PlayerActivity.onWindowFocusChanged, and the 6 appears in SplashActivity, so I update those as well to keep things consistent. I should also search the project for any other places that pass raw visibility numbers. A test, or even a quick assertion, should confirm that the OR of the seven flags equals 7942, the three LAYOUT_ flags equal 1792, and FULLSCREEN with HIDE_NAVIGATION equals 6. That check shows the system bars behave exactly as before on resume, on focus gain and on focus loss.